The menu sprite sets and the opening-story teardown are each written out by hand in two places, one in the canvas and one in the game board. The copies already differ: one loads the credits set first, the other last. The story-end comment claims to free "what '#' frees", yet '#' also drops the score font. Any new sprite set has to be added to both copies, and a missed one leaks images or leaves a menu half-loaded. Each sequence should exist once, with identical behaviour from both call sites, and the score-font difference stated correctly.

At present the canvas loads thirteen menu collision sets (indices 5 through 16, then 3 for credits) before any menu state is drawn. The board's scene reset loads the same thirteen sets through its renderer, but lists credits first. Separately, the '#' handler in play hides the HUD, clears hasNextHint and panelState, drops bgImage, sets playing to false and releases level sprites A through J. It then releases scoreSprite and calls resetScene. When the opening story ends, once panelState has counted up to 10, the board repeats that teardown field by field but does not release scoreSprite. It then sets scrollPos to bottomY and switches to state 22.

The problem is not a broken path today. Two lists of over ten calls each have to be kept in step by hand. The ordering already differs between the two menu-loading copies. The story-end comment says it frees what '#' frees, which is false: the score font is deliberately kept, probably because state 22 draws its scrolling text with it. That comment invites someone to "fix" the difference and break the scroll.

I will put each sequence in a public method on the canvas: one that loads the menu sets and one that leaves the opening. Both must be public because the board reaches them through its renderer reference. The canvas's '#' path calls the teardown method and still releases scoreSprite and resets the scene itself. The story-end path calls the same teardown and then sets up state 22. I considered folding the score-font release into the shared teardown behind a parameter. Keeping it at the one call site that needs it is clearer and keeps the method's meaning simple. I also considered putting the helpers on the board, but they touch canvas fields (bgImage, the sprite arrays), so the canvas is their natural home.

For the menu sets I keep the canvas's order, with credits last. The board's copy currently loads credits first. I believe each loadCollisionSet call works only on its own index, and the existing comment says each call releases that set's previous images first. If so, the order should not matter, but I still need to check loadCollisionSet for any shared state before relying on that. That comment also matters for the scene reset. It calls the loader again after the menu may already be loaded, and the release-first behaviour is what keeps reference counts from doubling.

Nothing else should change behaviour. The board loses its local copies and replaces them with renderer.loadMenuSets() and renderer.leaveOpening(). The story-end comment is rewritten to say the score font is kept on purpose for state 22. In the teardown, the board previously set hudVisible, hasNextHint and panelState directly and bgImage through the renderer. The shared method sets them on GameBoard statics and this.bgImage, so the resulting state is the same.

A test should check these points. After '#' in play, the level sprites and scoreSprite are released, bgImage is null, playing is false and the scene is reset. After the story ends, the level sprites are released but scoreSprite is still loaded, state is 22 and scrollPos equals bottomY. After a scene reset, all thirteen menu sets are present, and running the loader twice leaves each set's reference count the same as running it once.